The little-class test stops short of the main thing it is meant to cover. Today it only checks that tapping a student's "write evaluation" row opens the evaluation screen with the right student name, lesson id and "last comment" flag. Nobody checks that a teacher can actually fill in that screen and that the evaluation reaches the server with the student, score, pieces, class performance words, a picture and a voice recording. We want one test that writes a full evaluation for a student and checks what is stored. The check of whether it is the last comment should stay as its own test.

The current test, writingAnEvaluationCarriesTheStudentAndWhetherItIsTheLastOne, opens MutilCommentListActivity for LD101 and waits for "赵乐乐". It clicks tv_attend_comment on the row for "陈思思" and inspects the started Intent: it must target MutilEvaluateActivity and carry userName "陈思思", littleClassDetailId "LD101" and lastComment "0". It then does the same for LD302 and expects lastComment "1" for "赵乐乐". That proves the screen is launched correctly but never starts MutilEvaluateActivity. Whether submission works is untested, and so is what the fake server records.

I'll split it in two. One test covers the last-comment flag on LD302, which needs no writing and keeps a narrow assertion. The new test, aStudentsEvaluationIsWrittenAndStored, takes the intent the list produces and actually starts MutilEvaluateActivity with it, using the base class's start helper. Building the activity from the real intent, rather than constructing one by hand, keeps the list-to-form hand-off covered as well. A writeEvaluation helper fills the form. Since an image and a voice recording are uploaded, the test calls useExternalStorage first. I'll probably put writeEvaluation next to the other shared helpers so the HomeTest and EvaluationOrderTest work on the evaluation screens can reuse the same style. Whether the helper's values line up with what I assert needs a check against its body.

After submitting, I read LD101's comments array from the server data, via a lesson helper, and take the last entry. It should have studentId "20002", score1 3, commentTitle "车尔尼599", commentTitle1 "小奏鸣曲", and classPerformance as the four selected words joined by spaces. imgList should have exactly one entry, and speechEvaluation should start with the server's base URL followed by "files/", which shows the recording was uploaded and linked rather than kept as a local path. I still need to confirm that 20002 is 陈思思's id in the seed data.

The test writes into shared server data, so first it takes a deep copy of server.data(). A finally block puts every top-level key back, so a failed assertion cannot leak the new comment into other tests. Restoring only top-level keys covers this case, because the comment sits inside an existing key. Since the restore only overwrites keys that were in the copy, any top-level key the upload adds would survive; I should check whether the file upload adds one. JsonArray needs importing.